This review layout file does not compile. Four `import unnamed.…` lines sit after the private `View` extension properties, and Kotlin only accepts imports before any top-level declaration. The file has to build again, and its imports and properties should keep their current behaviour.

Right now the file opens with its normal imports and then declares the private `View` extension properties that look up views with `findViewById` (`ratingTitle`, `prosTitle`, `consTitle`, `star1` through `star5`, and so on). After those properties come imports of `EntityFieldSelector`, `ImageLayoutBinder`, `SpannedTextSelector` and `SpannedTextSetter` from `unnamed`. Kotlin rejects an import directive placed after a top-level declaration, so the file fails to compile.

The fix is to move those four imports up so they directly follow `android.widget.TextView` and put a blank line before the properties. Deleting them is not an option, because the layout binds text and images through selectors and probably uses these types. Other files in this package and in the activities have the same misplaced-import layout and need the same reordering. This changes no behaviour, so the real check is that the module compiles cleanly.